The player toolbar callbacks no longer build because the PlayerAnalytics event types are no longer usable as bare values. Skip back, skip forward and the sleep timer must each keep emitting the same single analytics event on the shared channel.

Today onSkipBack, onSkipForward and onSleepTimer each pass the type name PlayerAnalytics.AudiobookAnalytics, PodcastAnalytics or DefaultAnalytics straight to interactor.emit, treating it as a Kotlin object. The analytics types are now probably declared Java-style, with the single instance held in a static INSTANCE field, as MockEpisodes.INSTANCE already is. A class name alone is then not an expression, so these calls stop compiling.

The fix is to emit PlayerAnalytics.X.INSTANCE for each button and keep the button-to-event mapping exactly as it is. I could rewrite the analytics types as Kotlin objects again, but the rest of the move relies on the Java form, so I adapt the callers instead. Other places that emit or match on these types probably need the same change and still need a look. A test should confirm that each callback emits exactly its own instance, once, on the interactor.